The gas station map screen has a few problems. A station whose extra info carries no "telephone" entry makes the whole load fail partway, so later stations never appear. The background thread changes the station list while the main thread may be reading it to draw markers. Marker-drawing errors are silently swallowed. Navigation to a station starts from and ends at the wrong places because the coordinates are handed over as the wrong coordinate type. I want every station shown, the list updated only on the UI thread, errors logged, and navigation to the right spot.

Right now the loader thread calls latlngs.clear() on the shared field and then adds each parsed PhoneLatLng straight into it while it walks the pois returned by pageUtils.getItem(). Only after that does handler.post(callBack) run mview.makerLatLngs(latlngs) on the handler's thread. So the background thread changes a list the UI side may be iterating at that moment. Inside the loop, json.getString("telephone") throws when the key is missing. That throw ends the loop, and the catch leaves only the stations parsed up to that point. The callback's catch also calls ex.getStackTrace(), which only returns an array, so drawing failures leave no trace.

For the threading, I will build the results in a local final list, loaded, inside run(). I then post a small Runnable that assigns latlngs = loaded and calls callBack.run(), so both the swap and the drawing happen on the handler's thread. I could wrap the shared list in synchronization instead, but that would also need the map view's reads to take the lock, and I would rather not reach into that code. Replacing the reference is simpler. It also means a load that fails halfway still shows what was parsed, which matches the existing comment saying the post happens even after a failure. latlngs must not be final for this to work, so I need to check its declaration.

For the missing phone, optString("telephone", "") gives an empty string, and the existing split on "," then yields a single empty element, so the code after it should not crash. I should still check how an empty number is handled further down. Swapping getStackTrace for printStackTrace is a one-word fix.

For navigation, the start point comes from CustomApplication.latitude and the longitude field, and the end point comes from the LocalPointInfo. Both are probably plain BD09 latitude/longitude rather than Mercator metres, so passing BD09_MC puts the route in the wrong place. I will use BNaviPoint.CoordinateType.BD09LL for both points.

A test should check that a POI with no telephone still shows up along with the ones after it, and that latlngs is only replaced on the handler's thread. It should also check that a navigation launch between known coordinates starts and ends at those spots.